The create-exam-paper grid screen no longer lines up with the code around it. It implements a view contract that does not describe it, uses a grid spacing decoration under an outdated name, and calls presenter methods for loading and saving textbooks by names the presenter no longer uses. The screen needs to match the current contract, decoration and presenter again, with unchanged behaviour: even two-column spacing, the grade title and the event when the grade changes, the default textbook saved when a module is picked, and textbooks reloaded on retry or when the list is empty.

Right now `DefinitionCreateExamPaperFragment` extends `BaseMvpFragment2<DefinitionCreateExamPaperPresenterImpl, List<TextBookEntity>>` and, next to `ItemRenderer`, `ItemBinder` and the template dialog listener, implements `ReportEvent` from package `cg`. What that interface is meant for is unclear. It does not describe this screen, though. The fragment already has the callbacks a create-paper view needs: `onGradeChanged`, a textbook-list callback that sets the title from subject and module, and the status handling. So the interface it claims should be the one that declares those methods.

I am adding `contract.ExamPaperCreateView`. It extends `BaseView2<List<TextBookEntity>>`, which matches the fragment's data type, and declares `onTextbookListChanged`, `onGradeChanged` and `hideGradeView`. The fragment then implements it in place of `ReportEvent`. I am not inventing a fresh interface inside the fragment because the presenter side should talk to a contract type, the same way the preview and topic-detail screens do. I still need to check that the fragment's `hideGradeView` and `onTextbookListChanged` signatures match exactly, and that each of those methods carries `@Override`.

The grid decoration moves from `mc.GridSpaceItemDecoration` to `decoration.GridSpacingItemDecoration`, with the same arguments: 16dp converted through `ScreenUtils.dp2px` and a span count of 2. The existing comment holds: the decoration's span count must equal the `GridLayoutManager`'s 2, or the spacing is uneven. I keep both values together so they cannot drift apart.

The presenter calls follow its current names. When a module is picked, `changeTextbookModule` becomes `saveDefaultTextbook`, called with the subject id and textbook module id from `subjectTextbooks.get(selectedSubjectIndex)`. Textbook loading becomes `loadSubjectTextbooks` in two places. The first is the template click: when `subjectTextbooks` is empty it reloads with `true` rather than launching, so the user has to tap again. The second is `onStatusRetry`, which still passes `showGrade`. Other callers of the old names in the presenter or elsewhere probably need the same rename, and I will search for them.

In `onGradeChanged` I still store `gradeValue` through `SpUtils` and post event code 9 with the grade id, and the `mActivity.isFinishing()` guard stays first. The only change there is dropping the explicit `<String>` from `new EventBusEntity(...)`. I believe the type argument no longer fits how `EventBusEntity` is declared now, but I need to confirm that against the class before relying on it.

A test should pin down four things. A grade change writes `gradeValue` and posts code 9 with the same id, and does nothing once the activity is finishing. Picking a module calls `saveDefaultTextbook` with the selected subject id and module id, and sets the formatted title. A template click with an empty textbook list calls `loadSubjectTextbooks(true)` and does not launch `DefinitionSelectTestPaperActivity`. Retry forwards `showGrade` unchanged. A layout check that the grid uses two spans with the matching decoration guards the spacing rule.